After confirming a phone number with a verification code, whether registering or logging back in, the app reaches the contact-sync screen but does not go on to log the user in. It should remember the account's username and carry the just-confirmed code forward, so that submitting the sync screen opens the main tabs and the user ends up logged in.

In RegisterConfirm, both success branches currently save only "number" into the preferences, then start RegisterSyncContact with the "login" flag. The server's reply already carries "username", but it is never kept, and the code the user typed into etConfirm is dropped. The sync screen therefore has neither the user name nor a password to log in with. In both branches I'll write json.getString("username") under "user" next to "number", and pass etConfirm's text to RegisterSyncContact as an extra named "curPass". I use an intent extra rather than a preference for the password so that it lives only as long as that hand-off. RegisterAttachConfirm has the same gap and needs the same two values, plus login=true. On the sync side, the not-yet-registered path should also read userId from etUserId, and how it consumes "curPass" still needs a look.

If "username" is missing from the reply, getString probably throws, so I should check that the surrounding handler catches JSONException. Tests should drive each confirm screen through OK and submit on the sync screen, reach MyTabActivity with the service logged in, and check that the stored "user" matches the account.